When I tick the enhanced security option in settings but leave the security key empty and press save, I get the "empty security token" message. By then, though, part of the save has already run: a changed connector setting is acted on, and the student view may switch off. Settings end up half-applied. An empty key should stop the save before anything changes, so nothing is altered until the input is valid.

In the save handler of SettingsClickListener, the check for an empty security key happens late. It reads enhancedSecurityCheckBox and enhancedSecurityKeyInput, shows the settings_empty_security_token toast, and breaks out. Before that check runs, the handler computes connectorChanged and enters its branch, which probably stores or reacts to the new UseConnector and ConnectorUrl values. It also posts Boolean.FALSE to settingsViewModel.studentViewLive when useConnector is off. So the break comes after those side effects, and the user is told the save failed when some of it has already happened.

The fix is to move the whole validation block, unchanged, above the connectorChanged logic. Then the empty-key case breaks out before any state changes. I am not adding new checks or restructuring the rest. The later comparison of the switch and key against the stored values still uses enableOTPCode and enhancedSecurityKeyInputValue, and those are declared earlier in the same scope, so it keeps working. When the switch is off, the key value stays an empty string, as it does now, and no validation fires. A test should tick the security checkbox, leave the key blank, change the connector URL, and press save. It should then assert that the toast appears, the stored connector preferences keep their old values, and studentViewLive gets no new value.